In the document viewer, a group's pages are turned with an upward drag and the next group is reached with a sideways drag. These two gestures live in nested pagers, and today a real finger drag does not reliably reach the pager it is meant for. A swipe can turn the wrong thing or nothing at all. The existing viewer test never notices, because it jumps to the next page in code instead of swiping. I want both gestures to work as users perform them, and a test that proves it with real drags.

The test `browseWithAutoProcessWarpsEveryPageAndCountsPages` reaches the second page by calling `pages.pager.setCurrentItem(1)`. That skips touch dispatch entirely. So it says nothing about how the outer groups pager (`jazzy_pager2`) and the inner per-group pager inside `GroupListView` share a drag. The cause is probably in their intercept decisions. One of them is likely claiming motion that belongs to the other, so a vertical drag gets eaten by the groups pager or a horizontal drag gets held by the page pager. The fix I have in mind is a direction-aware decision in the other files: vertical motion goes to the pages and horizontal motion goes to the groups. The other option the code suggests is switching off swiping on one pager and relying on buttons, but that drops a gesture users expect.

To test this properly, the drag has to go in at the top. I plan a small `swipe` helper. It takes the view's window position from `getLocationInWindow`, interpolates between fractions of the view's width and height, and sends a DOWN, nine MOVEs and an UP, 20 ms apart, through `viewer.dispatchTouchEvent`, then waits for idle. That makes the whole hierarchy decide who gets the drag, just as on a device.

A sideways swipe needs a second group to land on. I plan to store an extra group, "Older", dated 20250731 with one page. Since it is older than the opened 20250801 group, it should sort after it, though that ordering still needs a check. The test should then pin down several things. An upward drag from 0.8 to 0.1 of the height moves the inner pager to item 1 and shows "2 of 2". The groups pager stays at item 0 during that drag, which catches a vertical drag leaking into it. A right-to-left drag then moves the groups pager to item 1, and the action-bar title reads "Older".